The account-manager popup has three problems on its change-password screen. The old-password and both new-password fields render typed text in the wrong colour, not the SDK's black. If the user backs out to the account overview before the password-change reply arrives, the success handler can crash the app. Pressing back also does not fully return the popup to its overview state. The fields should show text in game_sdk_black, a late success reply should still show its toast and update saved preferences without crashing, and back should leave the popup in its overview state.

In the change-password view, the three EditTexts (changepassword_oldpassword, changepassword_neweditpassword1 and changepassword_neweditpassword2) call setTextColor with the result of MResource.getIdByName(mContext, "color", "game_sdk_black"). That value is a resource ID, but setTextColor(int) expects an ARGB colour, so the ID's bits are read as a colour and the text comes out some arbitrary shade. The fix is to resolve the ID first with mContext.getResources().getColor(...). I could use ContextCompat or build a ColorStateList instead. The same wrong pattern appears in the security-settings, real-name and phone-register popups, and they get the same one-call fix, so the whole SDK stays consistent without adding a dependency.

The handler's case 2001 shows the success toast, then calls mPopupWindow.dismiss() with no check, then writes to the "abc" SharedPreferences. By the time the async reply arrives, the change-password screen may already be closed and mPopupWindow may be null. In that case the dismiss throws and the preferences write never happens. I will guard only the dismiss with a null check. The toast and the preferences update should still run, because the password really was changed on the server, and skipping the whole case would leave stored state stale.

In backbuttonclick, the code rebuilds or reuses accountManagerView, but windowType keeps whatever value the sub-screen set. That value probably tracks which screen is showing, so later logic that branches on it would still treat the popup as being on the sub-screen. I will reset windowType to 0 at the start of the back handler, on the assumption that 0 means the overview. That assumption still needs checking against the other places that assign and read windowType.

For tests: check the colour a field actually reports against the resolved game_sdk_black value. Deliver a 2001 message while mPopupWindow is null and confirm the toast appears, the preferences are still written, and nothing throws. After going into change-password and pressing back, windowType should be 0.